MainActivity still refers to placeholder types for its lazies, its root content and its deep-link state. These do not match what the app actually provides. Koin supplies the navigation state holder, which exposes a state flow holding a pair of (handled flag, Uri) or null. The activity needs to work against those real types so that it builds and starts to the resumed state with its composed root. A portal link should then be recorded as the pending link. A second link that arrives while one is still pending must not replace it.

Today the activity declares navigationHolder, deepLinkHolder and settingsHolder as LazyValue, built by LazyFactory.create with an ActivityInitializer. Kind 2 of that initializer resolves the NavigationStateHolder from Koin. The holder's state field is a MutableStateFlow that starts at null, but the deep-link branch of the activity reads it as an AtomicState. It then wraps the link in a ResolvedFile(handled, uri) and calls update(null, pendingLink). None of these types match what the holder exposes. The content setup also builds a ContentLambda(28, this), while the root composable for kind 28 is the one that shows the NavHost over the app routes.

I want the declared types to be the real ones. The lazies become kotlin.Lazy, and I still need to check that LazyFactory.create hands back a kotlin.Lazy. The state becomes a MutableStateFlow, and the pending link becomes a kotlin.Pair of Boolean.TRUE and the Uri, which matches the holder's documented shape. The composable becomes the app's root content lambda with the same kind, 28, and the same owner. I also need to confirm that ComposableHolder accepts it as a function of composer and changed flags. With LazyValue, AtomicState and ResolvedFile gone, their imports go too, and Lazy, Pair and MutableStateFlow are imported in their place.

For writing the link, the flow offers setValue, which would overwrite any pending link. That is wrong, because a link that arrives while another is unhandled must not replace it. I could read getValue() and only set the flow when it is null, but that is two steps another writer could slip between. compareAndSet(null, pendingLink) does the check and the write in one step and keeps the "only when empty" meaning the old update(null, …) call suggests. I leave its return value unused, because losing the race simply means a link is already pending.

For edge cases, the branch only runs when schemeLink or webLink holds. webLink requires the host "acmeapp.example" and a first path segment of "portal". A link that matches neither must leave the state null. The Pair has to compare equal to Pair(true, uri), so the handled flag must be a Boolean and not some other truthy value.

A Robolectric test should pin down three things. First, setup reaches the resumed lifecycle state, and the content view holds exactly one ComposeHostView with a composition. Second, a non-matching link leaves the state null, a portal web link sets Pair(true, uri), and a later link keeps the first Uri as the pair's second element. Third, the missing permissions are requested on a fresh start, but not when restoring from a saved Bundle and not once they are granted. These tests also depend on the application starting Koin with the holder bound as a single, so the lazy resolves.